The country code picker activity inflates its view through a binding class that doesn't match the layout resource and generated binding package the app actually uses. So it doesn't compile. The screen should use a binding that exists and show its fragment as before.

Right now CountryCodeActivity imports ActivityCountryCodeBinding from a bare `databinding` package. It calls `setContentView(binding.rootView)`. A standard generated view binding lives under the module's namespace plus `.databinding` and exposes `root`, so the current import and property are probably why the build breaks. The activity only hosts a CountryCodeFragment added through supportFragmentManager, so it needs nothing more than a generic container layout. I'll switch to PlaceholderBinding from `app.databinding`, inflate it, and pass `binding.root`.

I'll leave the fragment logic alone, including the check that adds the fragment only on first creation. I still need to confirm that the placeholder layout exists in that package and has the container id the fragment transaction targets. I also need to check whether the old layout file can be deleted. A check should confirm that the activity launches, shows the fragment once, and keeps a single instance after recreation.